BaseActivity offers two ways to open a screen: the misspelled startNewAcitvity and a correctly spelled name that only forwards to it. Screens call either one, which is confusing. Keep a single, correctly spelled launcher and have every screen use it.

Right now startNewAcitvity in BaseActivity does the real work: it builds an Intent for the class and hands it to PageSwitchUtil.start. startNewActivity only delegates to it. Callers use the misspelled one. That includes PersonalInfoActivity for the mobile and password rows, plus BindSelectActivity, ChangePassActivity, SettingActivity and LoginActivity. I could leave the typo as a deprecated alias, but it is a public method on our own base class, so dropping it keeps the surface clean. I will move the PageSwitchUtil call into startNewActivity and delete the misspelled method.

Deleting it means every caller must switch in the same change, or the build breaks. In PersonalInfoActivity that is the layout_mobile and layout_pass cases. Other subclasses, including UserBaseActivity or any screen not listed here, still need a search for stray calls. Behaviour should not change. A check should confirm that tapping those rows still opens ChangeMobileActivity and ChangePassActivity through PageSwitchUtil, and that the project compiles with no remaining reference to the old name.